On the "Unsupported installation" (sideloaded) status screen, tapping Retry lets the app carry on to the main screen even when the CMS marks the sideload message as not dismissible (androidSideloadMessageDismissible false). The gate should hold in that case. Retry on the other status gates should still reload the status.

Today the status screen's retry callback always invokes ActivityActionHandler(activity, 1) with the status. Kind 1 restarts the status job, and the existing comment says a sideloaded app goes on from there. So the SIDELOADED gate never enforces the CMS dismissible setting. A LaunchedEffect watches configuration.status and blockVpnConnections, and it moves on to the main graph once the status is ACTIVE and VPN isn't blocked.

The configuration already sits in the composable, so I'll guard the call there. I'll let the handler run unless the status is SIDELOADED and configuration.sideLoadDialogDismissible is false. Every other status keeps its plain retry. I'm choosing not to change ActivityActionHandler itself, since it probably serves other callers and lacks the composable's configuration state. Tests should cover two cases. Retry on MAINTENANCE, once the server is back to ACTIVE, should reach the main screen. Retry on a non-dismissible sideload gate should leave the status SIDELOADED and keep "Unsupported installation" on screen.